The avatar upload helper's parameter names, configType and fileType, don't say what the values really are: the upload endpoint and the target directory. Callers pass the wrong kind of value or can't tell what to pass. Rename them so the signature states what each argument means.

Today AvatarUploader.upLoad takes configType and fileType. The only use of configType is as the first argument to TeamApi.uploadFile, which is probably the address the file goes to. The only use of fileType is as the "dir" value in the request params. So the names no longer match what the values do. Anyone reading a call site has to open the method to learn which string goes where.

I'll rename them to url and dir and leave the parameter order, types and behaviour as they are. Because Java parameter names aren't part of the call contract, callers still compile and act the same, so no other files need to change. I won't add overloads or a wrapper type, since that would be more than a naming fix calls for. A test only needs to check that the value passed as dir ends up under the "dir" key and that url goes to uploadFile unchanged.